The capture screen's settings button does nothing, so users can't choose the photo or video size before shooting. Tapping it should open a settings dialog, and picking a size there should control the dimensions of the photo the screen returns.

Right now onSettingsClicked in CaptureActivity is an empty method, and its comment says the camera has no settings to change. The settings view is wired to it, so the button is visible but does nothing. CameraFragmentApi is built from the media action alone. For it to show a dialog it needs a Context, so I'm passing the activity as a new first constructor argument. onSettingsClicked will then call camera.openSettingDialog. Putting the dialog in the camera API keeps the size list and the chosen size next to the code that captures, rather than spreading them into the activity. The constructor and the dialog method in CameraFragmentApi still need to be written, along with any other callers of the constructor.

The capture test should click settings_view and pick an item from the latest AlertDialog, here the second size. Then it should read the returned JPEG with ImageIO and check the exact size, 720 by 960. A file length above zero isn't enough, because that only proves a file exists, not that the chosen size was used.